When a notification is opened while the main screen is already up, a second main screen starts on top of the first with notice lists of its own. After that second screen is closed, the first one's notice lists should still work: tapping a notice there should open it and refresh that list as before. Closing the second screen must not break the first.

The likely cause is that the notice pages keep their lists, adapters or row handlers in state shared by every MainActivity instance, probably static fields or something bound to the most recent screen. When a second MainActivity opens, its notice pages probably take over that state. Once it is destroyed, a tap on a row in the first screen then acts on a dead screen and its list never refreshes. I still need to confirm where that state lives. The fix I want is to give each screen and its pages their own lists and listeners. Clearing shared state when a screen is destroyed would not do, because the first screen's lists would still be lost.

The test should be a real use case. Open the unread page of the first main screen. Build a second MainActivity with a "cid" extra of "null". Tap its members tab and wait until its own first page has records, so both screens have loaded. Pause, stop and destroy the second screen, and clear the started activities. Then tap the BROWSE row for 杨帆 on the first screen's unread page and wait until that page shows 6 records. That pins down that the first screen's list still answers taps and reloads after the second screen is gone.